The parameter names on the app facade often don't match what the service layer actually sends. Login takes "user" and "password", but the service sends an access token and a business. The event methods call the student filter an "eventId". The arrivals, academic-progress, authorization and session methods are similarly mislabelled. Page sizes are also hard-coded as 15 in several places. Callers have to read the service code to know what to pass, which invites wrong arguments. The facade's signatures and comments should describe the real values, and the page size should be defined in one place.

Today the facade forwards its arguments to the service in the same positions, but it names them after an older meaning. login(user, password) hands both values to AppService.login. That method puts the first value in the LMS-Access-Token header and passes the second to newLogin as the business. getUserInfo(user) is the same case, since its value also goes into that header. getEvents(eventId, studentId) passes eventId as the service's second argument and studentId as the sixth. Going by the neighbouring event DAO, where the relative id filters and the last item id is the paging cursor, these probably are the student id and the last seen event id. The facade has them the wrong way round in name. getEventsByRange even has a comment saying no student filter is applied, while its first argument is the student filter.

The fix is to rename parameters, not to reorder them. Each value already lands in the right slot of the service call, so swapping positions would break working behaviour. The facade's names are simply wrong. I rename login to accessToken and business, and getUserInfo to accessToken. getStudentPortfolio becomes offset and query. getEvents becomes studentId and lastEventId, and getEventsByRange becomes studentId. getAcademicProgress becomes evaluationPeriodId and subEvaluationPeriodId. The arrivals method becomes state, grade, stage, dateFrom and dateTo. userAuthorization becomes login, roleId and tenantIds, and createSession becomes business. I fix the comments to match, so the getEvents comment talks about results after lastEventId. The getEventsByRange comment will say that the missing piece is the last event id, not the student filter.

The literal 15 appears in getMessages, getNotifications, getStudentPortfolio, getEvents and getEventsByRange. I replace it with a single pagination constant in AppConstants, which this class now has to import. The constant must hold 15 so that page sizes don't change, and I need to confirm that value when I add it. Some comments still say "pages of 15" or "the page size of 15". They stay accurate only while the constant keeps that value, so I leave them alone. getStudentPortfolio still passes offset before the count, the reverse of the messages order, and that stays as it is.

Java ignores parameter names at call sites, so every existing caller still compiles unchanged. That is also the risk: a caller that passes a username into login, or a real event id into getEvents, keeps compiling and keeps sending that value where the service expects something else. I need to go through the callers of each renamed method and check that what they pass matches the new names. The arrivals method is the main one to check, because its old names (pageSize, from, to, status, studentId) suggest callers may be building arguments in a different order than state, grade, stage, dateFrom, dateTo.

Nearby code is getting the same naming cleanup. AppService.sendMessage is moving from threadId and attachmentsId to relativeId and recipients. The event DAO is renaming studentID to relativeId, and a "convenrter" typo is being fixed elsewhere. None of these change behaviour, so they fit the same pass. Nothing in this class's logic changes beyond the constant.

A test should check that each facade method forwards its arguments to the service in the same positions as before. For example, getEvents should pass its first argument as the service's second argument and its second as the sixth. getEventsByRange should pass null in the sixth slot. The paged calls should send the constant as the count, and its value should be checked to be 15, so a later change to the constant doesn't quietly alter the server page size.